The locale-dependent date pattern helpers live in two places under two calling styles: a `DateFormats` object in extensions and loose functions in util. Call sites are inconsistent, and traveller details uses a different short format than every other traveller birthday display. I want one consistent way to get these patterns so birthdays look the same everywhere.

Today `BuyFlowPresenter` builds the travellers summary by formatting each person's birthday with `DateFormats.dottedDatePattern(Locale.getDefault())`. It writes one line per traveller as surname, name and birthday, with no newline after the last. Other screens reach the same patterns through the `DateFormats` object, while `PersonalDataMapper` and the payment card converter import top-level functions from the util package instead. `TravellerDetailsPresenter` uses `defaultShortFormat` to display and parse the birthday, so that screen probably differs from the rest.

I'm making the patterns extension functions on `Locale` in the extensions package and dropping the `DateFormats` wrapper. Every caller of the dotted pattern then reads `Locale.getDefault().dottedDatePattern()`, and the util copies go away. In this presenter only the import and the single call change. The locale is still read on each call, so locale switches behave as before. Every remaining `DateFormats` and util import across the project has to be updated, and traveller details must display and parse with the same dotted pattern. A test should check that the summary text keeps the same birthday format and line joining, and that a traveller birthday survives a format-then-parse round trip.